When an existing mail detail is in "draftbox", has status "mail_synced", and the incoming copy reports a different box, the merge handles the move but then runs the ordinary update check too. That can write the record again and override the draft-move decision. That case should be handled by its own branch alone.

In the non-first-branch path, the merge checks whether the stored detail's mailBoxType equals "draftbox" case-sensitively. It also checks that the incoming mailDetail's mailBoxType is non-null and not "draftbox", and that syncStatus is "mail_synced". If all hold, it runs its own handling, which can call realm.copyToRealmOrUpdate(mailDetail). The check after it is independent: if isCompleteDetailFetched is false, or the stored type equals "DRAFT" ignoring case, it writes again. "draftbox" never matches "DRAFT", so the overlap comes from an incompletely fetched draft leaving draftbox. In that case the generic write either repeats the write or writes when the draft-move logic chose not to.

I am chaining the generic check as an else-if and fixing the comment. That keeps both conditions unchanged instead of adding negations to the second one. A test should cover a "draftbox", mail_synced, not-fully-fetched detail merged with an incoming "inbox" copy and confirm that only the draft-move branch acts. A second test should confirm that a non-draft, incomplete detail is still written as before. A null incoming mailBoxType should still fall through to the generic check.